The Moshi adapter files import com.squareup.moshi.internal.Util under opaque aliases such as c_2, z_2, DefaultCtorMarker and EmptyAnnotations. Some files import it twice under two aliases. This makes the adapters hard to read. Refer to Util by its real name everywhere.

In this adapter the class com.squareup.moshi.internal.Util is imported as c_2. It is used once, for DEFAULT_CONSTRUCTOR_MARKER, as the last parameter type in the getDeclaredConstructor lookup for Addresses. The alias says nothing about what it stands for. Other adapters are worse: CartItemJsonAdapter imports Util twice, as c_2 and z_2. Cart_CartMetaJsonAdapter uses DefaultCtorMarker and EmptyAnnotations, which look like distinct types but are the same class. I drop the alias, import Util plainly, and write Util.DEFAULT_CONSTRUCTOR_MARKER and Util.NO_ANNOTATIONS. This does not change behaviour. The same referenced values are still resolved, so the reflective constructor signature stays identical.

Before removing an alias, I need to check that nothing else in the file already uses the bare name Util, or the plain import would clash. I also need to find every use of each alias, and in files with two aliases I collapse them into one import. The Types aliases, such as n_2 and the misleading CreditCardFlowViewModel, are a separate cleanup. The existing adapter tests are enough to confirm the code still compiles and round-trips, especially the paths where properties are missing and the defaults constructor runs.